IconElement, a subclass of TextItem, forwards its overrides to superclass helpers with a "Base" suffix, such as getBaseMinWidth, activateBase, leaveBase and onKeyBase. The TextItem base-method names are being unified so that overrides call the superclass method of the same name. IconElement has to follow that naming so it keeps compiling and keeps delegating to the same inherited behaviour.

Today IconElement overrides getMinWidth, getPreferredWidth, getMaxWidth, onActivate, onLeave, insertText, onKey, onArrowKey and selectIndex. Each one does nothing but call a differently named superclass helper. The exception is onActivate, which also calls invalidate afterwards. The helper names are inconsistent across subclasses. LayoutContext calls keyBase and arrowBase, TimeAxisChart calls onKeyBase and onActivateBase, and IconElement uses yet another mix. The sibling classes are moving to plain super calls like super.onKey and super.onActivate, so the Base-suffixed helpers are probably being folded into the real methods on TextItem. IconElement would then stop compiling unless it moves too.

I'm keeping every override and only changing each body to call the superclass method of the same name. Deleting the pure pass-through overrides would also work, but it is a larger change and would drop the explicit @Override surface these classes keep. onActivate has to keep its invalidate call after the super call. One thing I need to confirm is that TextItem's own getMinWidth, onLeave, selectIndex and the rest behave exactly like the old Base helpers did. If TextItem dispatched back into a virtual method, calling super.X from inside an override of X could recurse. A test should check that IconElement's widths, its key and arrow handling, and its activation-then-invalidate behaviour match what they were before.